Several activities wrap their Glide image-loading calls in a redundant cast of mContext to Context, and AIChatActivity imports android.content.Context only for that cast. This adds noise and hides which Glide.with overload gets used. The calls should be written plainly, with no behaviour change.

In AIChatActivity, after decoding the Base64 QR image into a Bitmap, the code calls Glide.with((Context) mContext) to load it into ivQRCODE. The cast is the only use of android.content.Context in the file. MainActivity and NewsDetailActivity use the same pattern. The cast probably only made sense if mContext was once declared with a less specific type. If BaseActivity now types mContext as Context or an Activity subtype, the cast does nothing, or it even steers Glide away from its lifecycle-aware Activity overload. I still need to check the declared type in BaseActivity before I drop the cast, so that Glide.with(mContext) resolves to an overload and compiles.

The fix is to remove the casts at each Glide call site and delete the Context import here, since nothing else in the file uses it. Adding a helper or suppressing the warnings would be more work than the problem deserves. The other activities get the same treatment so they stay consistent. A build check is the main test. A quick manual look that the QR code, ad dialog image and video thumbnails still load would confirm nothing regressed.